The settings screen still reaches city data through WeatherRepository: it takes the city manager there and adds a fixed city there after a location pick. It should use the same weather manager the rest of the app uses. Otherwise a picked fixed city may not appear where the main screen looks for it.

SettingActivity's init block takes its CityManager presenter from WeatherRepository.instance.cityManager. In onActivityResult it builds a GeoLocation and a CityInfo marked fixed with setFixed(true), then calls WeatherRepository.instance.addCity before starting LocationPickActivity. The city store the app now reads is reached through WeatherManager.instance, so this screen probably writes into a different holder than the one later read. The fix is to get the presenter from WeatherManager.instance.getCityCache() and add the city through WeatherManager.instance.addCity. I'll check that getCityCache returns a CityManager-compatible type. The presenter is nullable, so a null cache still fits it. Building the location and the LocationPickActivity start stay as they are.

I'll also check for other callers of WeatherRepository that still need moving. A Robolectric test should send a result for request code 113 with an adcode extra, "330106". It should then check that WeatherManager's cache returns a GPS-local city that is fixed and has that adcode, and that LocationPickActivity is the next activity started.